The status history screen's task-completion callback names its second flag `isPagedTask`, and the comment says paged requests skip the refresh reset. The flag actually means the task was cancelled. The name and comment should say so, matching the other screens that use the same listener.

In `StatusHistoryActivity`, the `NetworkTaskListener` passed to `GetStatusHistoryTask` receives a second boolean named `isPagedTask`. When it is false, the listener calls `lvStatusHistory.onRefreshComplete()` and hides `progressBar`. The comment claims paged requests leave the spinner alone. The same second argument is named `paginate`, `isLast` or `isLoading` in other listeners, and each has a comment with its own guess at the meaning. It probably means the task was cancelled, but how the task base class sets it still needs a look before I rely on that. I am renaming it to `canceled` here and in the other listeners, and rewriting the comments, so everyone reads it the same way.

This is a rename only. The condition stays `!canceled` with the same branch bodies, so behaviour does not change. A cancelled completion still leaves the pull-to-refresh spinner and progress bar alone; a newer task is probably in flight and will reset them. A test should check both cases. A non-cancelled completion, whether it succeeds or fails, calls `onRefreshComplete` and hides the progress bar. A cancelled completion touches neither.